The ore leacher's item output configuration screen has an output-setting button (labelled "output: default"). Clicking it should advance the setting to the next mode, here "void_excess". The new label must show on the open screen, and the block entity must hold the new value, so that the choice actually changes how the machine handles output and is not only cosmetic. Nothing checks this today. The liquefier screen check also reads its fluid and size data one tick after opening, but that data only reaches the client periodically, every 20 ticks, so the check can run before the data has arrived.

The existing ore leacher test opens the machine's side config and then item_output_config[2]. It confirms that the OreLeacherItemOutputScreen shows "output: default" and that pressing escape twice returns to OreLeacherScreen. It never presses the button. I want a test that places a leacher at 5104 64 0, opens the same screen and clicks the button by its label. It should then assert that widget 6, the NCButton at (235, 131, 18x18), now reads "output: void_excess". Finally it should read the OreLeacherBlockEntity at that position and require getItemOutputSetting(3) to equal ItemOutputSetting.VOID_EXCESS. The config index in the click is 2 but the slot I check is 3, so I need to confirm that mapping before relying on it. I also need to confirm that TestGame.GAME.level resolves to the copy of the block entity that the server logic uses. If it gives the client copy, the assertion only repeats the screen check.

Checking both the widget and the block entity matters because either side can change without the other. A button that only redraws its label would pass a screen-only check. A packet that updates the server while the screen keeps its old label would pass a block-entity-only check.

For the liquefier, the render payload is sent every 20 ticks, so a single "tick" after using the controller races that schedule. Waiting 20 ticks guarantees at least one payload before the fluid gauges and the size/parts text are read. I'll add a comment saying why the wait is 20 ticks. In the same spirit, the chamber setup test should stop calling syncDataFrom directly with SyncReason.NetworkUpdate. Instead it should send a real ClientboundBlockEntityDataPacket through the player connection, so the client-side sync path is exercised rather than bypassed. The unused ISyncableEntity import then goes away.